In the group video call, the call timer does not start from zero when publishing succeeds, so the elapsed time shown can be wrong. Also, after guests are invited and added during a call, the live video layout is not refreshed to fit the larger number of participants. Both should be fixed so the call screen stays accurate.

When publishing succeeds, `timer.start()` runs without a base being set. A Chronometer counts from its base, and the base is probably set when the view is created, not when the call begins. So the shown duration can include time from before the call started. Setting the base to `SystemClock.elapsedRealtime()` just before `start()` makes it read from zero at the moment streaming begins. That needs the `SystemClock` import. I could reset the base somewhere earlier, but doing it right next to `start()` ties the reset to the actual start.

In the invite result handler, the new ids go into `guestAccountIdList` through `addAll(add_list)`. Nothing then re-lays out the live views, so the grid keeps its old size. Calling `resizeLiveView()` right after the list grows fixes that. I still need to check that `resizeLiveView` reads the guest count from that same list. A test should check two things: the timer shows zero right after a successful publish, and inviting guests mid-call resizes the views to the new count.